When a signed-out user opens a shortcut, the gateway is meant to send them to the login wall. The home navigation graph has no destination for that screen today, so the gateway has nowhere to route them. The login wall needs to be a destination in the home graph.

The home graph built by createHomeNavGraph declares its fragments, their arguments and actions such as switchAccountGuideAction. It has no entry for the login wall. The gateway that handles a signed-out user's shortcut therefore cannot navigate there. The fix is to register SolsaNiaFragment as a fragment destination under Destinations.solsaNia. I also need the import from com.torvera.android.app.solsania. The fragment probably renders SolsaNiaContent, which wraps SolsaNiaScreen. The fragment reads no arguments, so I declare none, unlike the neighbouring destination that takes a findMethod enum. I'm adding a plain destination rather than a new action because the gateway can navigate straight to the id.

I still need to check that Destinations.solsaNia exists and is unique. I also need to confirm the gateway navigates to that id. A test should navigate to Destinations.solsaNia with no arguments and assert that the current destination is the login wall.